The feedback dialog in AppManagerActivity builds a list of the checked issues that is filled in and then never read. Only the concatenated text reaches sendFeedback. The dead list and the imports that exist only for it should go, so the code is easier to follow, with no change in behaviour.

In the feedback branch, the loop runs over the four checkboxes. For each checked one, it appends " " plus the matching entry of checkBoxTexts to checkBoxText, and it also adds that entry to a local List<String> named Issues. After the loop only checkBoxText is passed to sendFeedback. Issues is never read and is discarded when the block ends. The capitalised name is unusual and it is unclear what it was meant for. I could wire the list into sendFeedback instead, but that would change its signature and the feedback it sends, which is beyond a cleanup.

So I delete the declaration and the add call. java.util.ArrayList and java.util.List were probably imported only for this, and I remove them as well, after confirming nothing else in the file uses them. A test for the dialog should pin down that checking a set of boxes still sends the same space-prefixed text to sendFeedback as before.